The SMS sign-in flow in the view model goes through local helpers in this file, alongside a separate phone-challenge path meant for the same job. A remembered device should sign the same number back in from its captcha answer alone, with no code sent, through that one path.

Today sendSmsCodeRequest does two things. When rememberDevice is set, it tries rt.api.rememberedPhoneLogin(phone) and wraps any session in SmsCodeSent with an empty development code. Otherwise, or when that returns no session, it calls sendPhoneCode with the captcha key and answer. sendSmsSession only hands result.session to runAuth. implSendSmsCode branches on result.session being non-null. The phone-challenge types, built around PlatformApi.PhoneChallengeResult, already cover this. Keeping both means two definitions of "remembered device" that can drift, so I am deleting the helpers and the SmsCodeSent class. implSendSmsCode will call PhoneChallengeCompletion(...)() and pass PhoneChallengeSession(result) straight to runAuth as its block.

One catch: PhoneChallengeSession declares a non-null PlatformAuthInfo return, yet it returns result.session. I am making its return type nullable, as the block sendSmsSession replaced already was. The session-present branch in the view model is the only caller, so null should not reach runAuth in practice. The screen test should sign in by SMS and sign out through 退出登录. It should then enter the same number (13800000631) and answer the captcha, and expect a signed-in state while vm.login.value.codeSent stays false.